The web view activity still relies on magic numbers that a reader has to look up to understand: a raw API level of 11, a raw hex window flag, and a literal 0 passed as the directory mode for the app cache, database and geolocation folders. The behaviour should stay exactly the same, but each value should read as the named platform constant it stands for. That way the hardware-acceleration and storage setup can be understood and reviewed at a glance.

Right now CommonWebviewActivity turns on hardware acceleration by checking Build.VERSION.SDK_INT >= 11 and calling getWindow().setFlags(0x1000000, 0x1000000). The WebView settings then call getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). None of this is wrong, but it is opaque. Nothing in the code says that 11 is Honeycomb or that 0x1000000 is the hardware-accelerated window flag, and only a reader who already knows Context.MODE_PRIVATE is 0 can tell what the mode argument means. The same cleanup is happening in the other SDK classes, where raw API levels become VERSION_CODES names, a bare 0 color becomes Color.TRANSPARENT, and the JS interface name becomes a shared constant. So I want this file to match.

I'll compare against Build.VERSION_CODES.HONEYCOMB and pass WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both the flags and the mask, which needs the WindowManager import. I'll also use Context.MODE_PRIVATE in the three getDir calls. Context is probably already imported, but I should confirm that. These are compile-time constants with the same values, so the generated behaviour is identical. I'll keep the try/catch around setFlags untouched. No new test is really needed beyond checking that the build succeeds and the webview still loads with acceleration on.